The channel task classes, MyChannelAdder among them, each expose their own method name (add, remove, save, load, import). A caller can't run them through a single coroutine entry point. They also still import ChannelEntity and ToastUtil from the old model and toast packages. Each task should be runnable uniformly as a suspend job taking a CoroutineScope, and should build against the current entity and util packages.

MyChannelAdder is a plain class with a suspend add() that looks the name up through ChannelRepository.findByName to keep channel names unique. Callers have to know to call add() specifically. The sibling tasks follow the same pattern with different method names. My plan is to make the class implement the function type suspend (CoroutineScope) -> Unit and have invoke delegate to add(). Any runner that launches such jobs can then take this adder without knowing its shape. I keep add() public so existing direct callers still work. That is cheaper than renaming every method to a common name or introducing a new interface, and the scope parameter goes unused here.

The imports also need to follow the package moves. ChannelEntity now comes from entity. ToastUtils comes from util and is aliased as ToastUtil, so the toast calls in the body stay untouched. A test should check that invoking the adder as a function has the same effect as add(): a duplicate name only toasts, and a new name gets inserted.